On macOS, the embedded browser canvas does not pass native mouse-up events on to the Java side. When the user releases a button over the page, a registered MouseListener's onMouseUp is never called. It should be called with an event of type MOUSE_RELEASED that carries the coordinates where the release happened. Without this, anything that depends on press/release pairs does not work on this platform, such as drag handling or custom click logic. The other platforms already deliver these events.

The native library can already call up into NativeMozillaLibrary for some events. Canvases are tracked through BrowserFactory.browsers as weak references, and each one exposes a native handle through getNativeHandle. For mouse-up there is no path, though. Either no onMouseUp entry point exists on NativeMozillaLibrary, or it exists but does nothing. So a release in the native view never becomes a Java MouseEvent. I want an entry point onMouseUp(handle, x, y, modifiers). It should find the matching MozillaBrowserCanvasOSX by comparing the handle with each live entry in BrowserFactory.browsers. It should then have that canvas fire a MOUSE_RELEASED MouseEvent at x, y to its listeners' onMouseUp.

I could have the native side keep a direct Java reference to the canvas. I'd rather reuse the weak-reference registry the factory already keeps, so that native code never holds a canvas alive. The lookup has to skip references that have been cleared, and it should quietly ignore handles that match nothing. The callback probably arrives on a native thread, so delivery may need to hop to whatever thread the canvas normally uses for listener calls. I still need to check how the other mouse callbacks do this and follow the same pattern. That is also why the test waits on a queue with a timeout instead of assuming the call is synchronous.

The test should build a canvas on a recording queue and add it to BrowserFactory.browsers. It then calls onMouseUp with coordinates 3, 4 and checks that the listener gets MOUSE_RELEASED at exactly 3, 4. It must remove the registration in a finally block so other tests do not see a stale browser.